The device/plan picker in the renewal sheet holds its callbacks under the wrong interface types. The purchase and restore actions and the plan-selection handler are stored as `Function0` and `Transform`, while the sheet that builds it and the plan cards it renders work with the project's own no-argument and one-argument callback types. This forces casts at every boundary, and a mismatch can fail at runtime when a plan is tapped or the sheet recomposes. I want the picker's callbacks to line up with the rest of the settings UI, so that the casts are no longer needed.

Today `DeviceListContent` stores `onConnect` and `onRefresh` as `Function0` and `onSelectDevice` as `Transform`. When it renders each `SubscriptionPlan`, it remembers a `BoundCallback(22, transform, subscriptionPlan2)` and casts that to `Function0` before passing it to `SettingsComponents.PlanCard`. The caller in `SettingsComponents` builds the picker by casting `onPurchase`, `onRestore` and `onSelectPlan` to `functions.Function0` and `functions.Transform`. Sibling content classes such as `HomeContent` and `ConnectionPanelContent` are moving their click fields to `y9.a_2`. The ModifierChain `pressable(...)` call in `SettingsComponents` is being changed to cast to `y9.a_2`. So the picker is the odd one out, and those casts are where it can break.

My fix is to retype the three fields and the constructor parameters to `y9.a_2` (no-arg) and `y9.l_2` (one-arg), and to build the remembered per-plan callback with `d0.c_2` using the same tag 22 and the same captured pair. I then cast it to `y9.a_2` for `PlanCard`. I could keep the old types and add wrappers, but that only moves the casts around. Changing the field types lets the sheet pass its arguments through unchanged. I'll drop the casts in the `DeviceListContent` construction there.

Several things must stay as they are. The `composer.changed(transform) | composer.changed(subscriptionPlan2)` check must stay non-short-circuiting so the remembered slots don't shift. The selection check must stay the same, so no card is marked selected when `selectedDevice` is null. I still need to check that `d0.c_2` with tag 22 calls the selection handler with the bound plan, and that `PlanCard` accepts `y9.a_2`. A test should tap a plan card and assert that the selection handler gets exactly that plan. It should also assert that the purchase and restore actions still fire, and that recomposing with the same handler and plan reuses the remembered callback.